The weight-history range query resolves its column positions through `k_2.d`, a helper whose purpose is unclear from its name. The heart-rate set query and probably other query actions do the same. Anyone reading or maintaining these queries has to guess what that call does. It should be plain that each column lookup finds the index of a named column and fails loudly if that column is missing. The query's results and the order they come back in should not change.

Right now `QueryWeightHistoryInRangeAction` binds its two range parameters. Then it gets eight column indexes by calling `k_2.d(_stmt, name)` for record_id, session_id, weight_kg, logged_at, synced, source, health_connect_id and weigh_in_status. After that it walks the rows into a list of `WeightHistoryEntry`. The helper's name says nothing about what it does. Judging by how it is used, with a statement and a column name in and an Int index out, it is Room's column-index lookup that throws when the column is absent.

My plan is to replace the `gc.k_2` import with `androidx.room.util.getColumnIndexOrThrow` and call that function directly, with the same arguments. I'm choosing the Room function rather than adding a local wrapper with a clearer name. It is the well-known name for this operation, and the heart-rate sets query gets the same treatment, so the two stay consistent. The column names, the binding logic and the row loop stay untouched. The comment about there being no ORDER BY stays too. The other odd names, such as `_stmt.c2` and `_stmt.F1`, are out of scope here.

I still need to check that `getColumnIndexOrThrow` takes the `SQLiteConnection` statement type this code prepares, and that its behaviour matches `k_2.d` exactly. In particular, it must throw on a missing column and not return -1. Any other callers of `k_2` probably need the same swap, and I should see whether `k_2` can go once nothing uses it. A test should run a range query against a populated table and check that every field maps correctly. It should also check that a missing column such as `weigh_in_status` still throws.